The adapters in this package are written against opaque `jn` and `nn` packages rather than the Apollo Kotlin 3 API. They use an `Adapters.list(Adapters.nullable(Adapters.obj(...)))` helper object, and some files use cryptic names like `b_2`, `d_2.i.b` and `K1`. That makes them hard to read and keeps them apart from the real library. The `ContributorData.CropInfoGroup` adapter should compile against `com.apollographql.apollo3.api` and read and write the same JSON as it does today.

`ValueListAdapter` reads the JSON key "value" into the `values` property. It stops at the first name that does not match. On write it emits `writer.name("value")` followed by the list. The list adapter is built twice by nesting `Adapters.list(Adapters.nullable(Adapters.obj(UrlAdapter)))`. The apollo3 api doesn't go through an `Adapters` holder for this. It provides `obj()`, `nullable()` and `list()` as extension functions on `Adapter`, so the same composition becomes `UrlAdapter.obj().nullable().list()`. The order matters: obj wraps UrlAdapter, nullable wraps obj, and list wraps the result. The element type stays a nullable object in a list.

I'm switching the imports to `Adapter`, `CustomScalarAdapters`, `json.JsonReader`, `json.JsonWriter` and the three extension functions, and updating the KDoc link to plain `[Adapter]`. `UrlAdapter` has to move to the real `Adapter` interface, with `fromJson` and `toJson` in place of `b` and `a`. Otherwise `.obj()` won't resolve on it. The same migration probably applies to the sibling adapters, such as `FeatureListAdapter`, `SubjectAdapter` (which keeps `obj(true)`) and `CanonicalLinkAdapter`. A round-trip test should check that the output still uses the "value" key. It should also check that a list with a null element and a missing url both parse.